The parameter of ThreadPool.getTasksWithWorkstepId is called fileId, but the method matches it against workstep ids: each task's mWorkstepId or its document's workstep id. The name misleads callers and readers into thinking a file id is expected. Rename the parameter so it states what it actually is. Behaviour must not change: the same matching, the same ordering, and null for an empty id.

The method returns null when the argument is empty. Otherwise it walks the running tasks and then mTasksQueued. For each task it checks whether task.mWorkstepId is non-null and contains the argument. Failing that, it checks whether mWorkstepDocument is non-null and its getWorkstepId() contains the argument. Every comparison is against a workstep id, and the Javadoc already speaks of workstep ids and substring matching. Only the parameter name, fileId, says otherwise. That probably lingers from an earlier purpose and invites callers to pass the wrong kind of id.

The fix is a pure rename to workstepId, applied to the emptiness check and all four contains calls. I am deliberately not touching the logic, even though the two loops duplicate each other and the document branch assumes getWorkstepId() is non-null. Folding them into a helper or adding null handling would mix behaviour changes into a naming cleanup. Java parameter names do not affect call sites, so no other file needs editing. I should still search for callers whose local variables or comments say "file id" and check whether they really pass workstep ids. No new test is strictly required. If one exists, it should keep pinning the substring match ("12" matching "A123"), running-before-queued ordering, single inclusion per task, and null on an empty id.